When RecyclerView runs a change animation through our animator, only the old view holder is reported as finished. A separate new holder is never reported, so RecyclerView's bookkeeping for it can be left hanging. Every holder involved in a change should be reported finished.

Right now `animateChange` in `SafeSimpleItemAnimator` skips any animation. It calls `dispatchChangeFinished(oldHolder, true)` inside a try/catch that logs through `TLog.d`. The existing comment says plainly that the new holder is not passed along. For a change animation, RecyclerView can hand over two different holders. If only the old one is marked done, the new holder probably stays in a pending or non-recyclable state. That would explain lingering views or odd item state after a change.

The fix is to also dispatch finish for the new holder with `oldItem` set to false. I only do this when `newHolder` is non-null and is not the same object as `oldHolder`. When RecyclerView reuses one holder for both roles, a second dispatch would double-report it. I keep both calls inside the existing try block so any exception is still caught and logged. A test should check three cases. With distinct holders, both are reported, old with true and new with false. With the same holder, exactly one report is made. With a null new holder, nothing extra is dispatched.